Text cards in the zone view have three display faults. On the light theme the card title is white on a white card, so it can't be read. A recycled text card keeps hiding the description and body even when the new article fits. A title that runs only slightly over its line budget is cut to a stub instead of near its end. All three should show correctly.

The title colour starts as "#ffffff" and only the dark branch sets it again, to white. Going by the comment, the light branch just resets the card background to white, so the title ends up white on white. Starting the default at "#000000" fixes the light theme and leaves the dark theme white. In the two-image layout, both displayImage calls pass posview1 as the last argument, which is just zoneView.viewPositon[position] again. I believe that argument should be the adapter position, so I pass position.

In the line-budget code, an overflowing description hides the body view. Nothing sets holder.zone_txt_desc[1] visible again when the view is reused, so the next article keeps the hidden state. I set it VISIBLE before the budget checks. The title cut uses k = (totalLineTitle - totalLine) * k2, which grows with the overflow. A title one line over gets a tiny k and is cut almost at once. Basing k on the lines that are available, (int)(totalLine * k1 / 1.5), puts the cut near the end of what fits. Tests should check three things. First, a card that showed an overflowing article (body INVISIBLE) and is then reused for one that fits shows its body VISIBLE. Second, a title just over its lines ends in "...", is a prefix of the real title, and keeps more than three quarters of it. Third, on the light theme the title is black.